The wallpaper's renderer class is called IsolatedRenderer. The name says nothing about what the class does, which is drawing the hearts wallpaper, so readers of the particle systems, lockets, wallpaper engine and tests have to look it up. It should get a descriptive name.

ParticleHeartBurst reads its texture name from the static IsolatedRenderer.pref_heartBurstImage twice. It reads it once in the constructor as the initial value, and again in update every frame, so that preference changes reach live bursts. Once the renderer class is renamed to HeartsRenderer, both references have to follow it. The per-frame re-read stays exactly as it is, so live bursts still pick up a new image. I am only changing the name here, not how preferences are read. I could have kept the old class as a thin alias, but that would leave two names for one thing, so I am doing a straight rename.

The same rename reaches every user. That covers the class declaration and its constructor, and ParticleHearts2's two reads of pref_hearts2Image. It covers ThingLocket's pref_locketImage and pref_locketRatio, and the engine's field, its construction and its doc comment in Wallpaper. It also covers Start, WallpaperTest and SettingsTest. The tests need no new assertions, because the behaviour does not change. If they still compile and pass, for example with the hearts2a setting reaching HeartsRenderer.pref_hearts2Image, that shows the rename is complete.